The widget settings click handler runs its null checks through calls like `Ta.i_2.f`, `Ta.i_2.c` and `Ta.i_2.l`. The names are unclear, so nobody can tell what each check does or what it throws when something is missing. The same helper appears in the other settings and activity listeners. I want these checks to use the standard Kotlin runtime null-check calls, so their meaning is obvious and their failure behaviour is documented. The handler's behaviour must not change: each click type performs the same action and sets the same background shape as it does now.

Every branch of `SettingsClickListener.onClick` follows the same pattern. It takes `this.owner`, passes it to `Ta.i_2.f` together with the label "this$0", and then does its work. Some branches first read a field such as `darkModeSwitch` or `widgetInfo` and pass it to `Ta.i_2.c` before using it. Case 3 is different. When `backgroundSwitch` is null it calls `Ta.i_2.l("backgroundSwitch")` and then `throw null`. Nothing in the names tells a reader what these three methods do, so each branch has to be taken on faith.

The call shapes give the meaning away. A value paired with a parameter-style name, a bare value, and a property name on a path that has to end in an exception line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I will use those three by their fully qualified names. That way this file needs no import, and the other listeners can be handled the same way by hand. Wrapping the helper in a project method with a readable name would still hide what it does, and it would add a layer the standard library already covers. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check what `Ta.i_2` throws today, because the intrinsics throw specific exception types, and any code catching a particular type would probably notice the difference.

The branch bodies themselves stay exactly as they are. Case 0 still calls `performClick()` on the dark mode switch, so its checked-change listener runs. Case 1 still calls `finish()`, and case 2 still calls `saveWidgetSettings()`. The shape cases still write `bgShape`: case 4 writes 0, case 5 writes 2, case 6 writes 1, case 7 writes 4, and default writes 3. Each then calls `updateShapeSelection()` and branches on `Build.VERSION.SDK_INT > 34`. That mapping is not in order and a comment already warns about it. Because I am only touching the check lines, it stays as it is.

In case 3 I keep the `throw null` after the uninitialized-property call. The intrinsic always throws, but Java can't see that. Without the explicit throw, Java would see the else arm falling through to `break` as if the click had succeeded. Keeping it also matches the existing comment that a missing `backgroundSwitch` ends in an exception rather than doing nothing. Case 1 types `activity` as `Activity`, not as `WidgetSettingBaseActivity`. The parameter check accepts any object, so that is fine.

The same substitution belongs in `SettingsCheckedListener`, `ActivityEventReceiver`, `SoundCraftSpatialDetailClickListener` and the other users of the helper. In those files the plain-value check is used on view fields such as the colour radios and layouts. Once nothing references `Ta.i_2` any more, it can probably be deleted, but I want a project-wide search to confirm that first.

Tests should cover a few things:
- Behaviour is unchanged: for each click type, the owner ends up with the expected `bgShape` value and `updateShapeSelection` is called.
- A null `widgetInfo` in a shape case throws `NullPointerException` instead of writing anything.
- A null `backgroundSwitch` in case 3 throws the uninitialized-property exception, and its message names "backgroundSwitch".
- Case 0 and case 3 trigger a click on the right switch when it is present.